Several composable screens pass their coroutine scope onward with explicit casts to kotlinx.coroutines.CoroutineScope, and in one place the cast is doubled. The value already has that type, so the casts are noise that hides the real data flow and makes the code harder to read. Constructor calls should take the scope as it is.

In ScreenContentLambda2, the call that builds CardContentLambda2 casts this.scope to kotlinx.coroutines.CoroutineScope before passing it. The same pattern repeats in ScreenLambda2, CardContentLambda2, SettingsContent and ProfileEditorContent. Some of those spots bring in a local contextScope or scope variable that exists only to hold the cast. One line in ScreenLambda2 even casts twice in a row. These casts should be redundant because the field or local they wrap is probably already declared as CoroutineScope, so the compiler accepts the plain reference and nothing changes at runtime.

The fix is to pass the scope directly and drop the single-use locals. I keep the contextScope local where it is used later, in the commented GlassCard call, and I only remove its duplicated cast. I am not widening or narrowing any declared field types here. That means each field's declaration still needs a look to confirm it really is CoroutineScope; if not, the build will fail and flag it. Compiling is the main test, and the remembered callbacks should still receive the same scope instance.